Two helpers in PhotoImageUtils have names that don't match what they do. `normalize` shrinks a prepared bitmap to the preset strip's thumbnail size, and `blend` just rescales a rendered bitmap to another bitmap's dimensions. Readers of the film-lab preview code are misled. Rename them to say what they do, with no change in behaviour.

`normalize` calls prepareEditingBitmap with THUMBNAIL_EDGE and recycles the input when a smaller copy comes back. `blend` mixes no pixels at all. It returns `rendered` unchanged when its width and height already equal `base`'s, and otherwise returns Bitmap.createScaledBitmap of it at `base`'s size. In runFilmLab the caller compares the result by identity and recycles `rendered` only when a new bitmap was made. A local named `blended` makes that recycle look like cleanup after compositing, which hides the real point: the scale step may hand back its own input. I'll rename the functions to `toThumbnail` and `scaleToMatch`, keep their bodies and KDoc meaning as they are, and rename the caller's local to `scaled`.

Each helper's logic stays the same: the `!==` recycle guard, the same-size early return and the null-returning signatures. So existing behaviour tests should pass unchanged. I still need to search the project for any other callers of the old names before removing them, since they are public on the object.

A test could check that `scaleToMatch` returns the same instance when the sizes match. It could also check that `toThumbnail` recycles its input only when it returns a different bitmap.